The post list adapter casts each entry it takes from a post's image list to String before building the image URL. The same redundant casts appear in several other adapters, dialogs and fragments. They make the code noisier and hide the element types these collections are supposed to have. The goal is to drop these casts while keeping the images that are displayed exactly the same.

In PostListAdapter's getView, type 1 loads the first image into picView. Type 3 loads images 0, 1 and 2 into picView, picView2 and picView3. Each call wraps item.getImages().get(n) in a (String) cast before passing it to StringUtils.getImageUrl. The cast only makes sense if getImages() returns a raw or Object-typed list. Since I'm dropping it, getImages() presumably returns a List<String> now, or is about to, so the compiler already knows the element type. Removing the cast doesn't change the index accesses, the null checks on the views, or the display options.

The same cleanup applies to CircleTopicAdapter, TabIndicator's getColorPair result, the title config list in CloudChainHomePageTabFragment, and the promotions list in YoubaoDialog. I still need to confirm that every one of these getters declares its generic type, or the build will break. There is no behaviour to test beyond compiling. A quick check should confirm that type 1 and type 3 rows still show the same images in the same positions.